The change-password screen has several small faults. It accepts an empty new password when the confirmation is also empty, so a user can end up with a blank PIN. The static field holding the screen keeps pointing at the activity after it has been destroyed. The status-bar colouring check is written against KitKat, not the API level it actually needs. The unused email check rejects addresses with a plus sign in the local part or a hyphen in the domain. All of these should behave correctly, and the comments should describe what the code really does.

Right now the submit handler rejects input only when all three fields are empty. If the old password is filled in and the new and confirm fields are both left empty, the input moves on to the comparisons. Since two empty strings are equal, savePassword is called with an empty string. The comment in that branch even says so openly. I want an empty new password rejected with the same Enter_PIN_TOST toast. The simplest way is to OR an empty-new-password test into the existing condition. The all-empty case is already covered by that test, so the old clause becomes redundant, but keeping it costs nothing and leaves the intent readable. An empty confirmation with a non-empty new password still fails the equality check further down, so it needs no new handling here. The comment about accepting "any two identical strings" should now say non-empty.

The static changepassword field is set to the current instance and handed to helpers as a Context. Nothing ever clears it, so a destroyed activity stays reachable. I plan to override onDestroy and set the field to null, but only when it still refers to this instance. A newer instance may already have replaced it, and an unconditional null would wipe out that live reference. Callers that use the field after the screen is gone will now get null, so they probably need a look for null handling.

The version gate compares SDK_INT greater than KITKAT, which amounts to API 20 and up. The nearby comment already says API 21. Writing it as at least LOLLIPOP says API 21 directly, and drops API 20 from the gate.

chakeid is never called from this class, but it should match real addresses. I plan to allow plus in the local-part character classes and hyphen in the domain label classes. The top-level part still requires two or more letters.

Tests should check that old="x", new="", confirm="" shows the toast and does not save. They should check that matching non-empty passwords still save. They should also check that the static field is null after destroy, and stays set when a second instance replaced it first. For the pattern, addresses like a+b@my-host.com should now pass, and a missing TLD should still fail.